The news coroutine classes import Continuation, SuspendLambda and ResultKt from packages whose names don't match the real Kotlin runtime types. invoke() already casts to kotlin.coroutines.Continuation by full name. These references should point at the actual kotlin packages so the code compiles and links consistently.

Right now NewsDetailLoader imports Continuation from continuation, SuspendLambda from suspending, ResultKt from result, and CoroutineScope from scope. Yet invoke() spells out kotlin.coroutines.Continuation in its cast, so the file mixes two names for what should be one type. The class extends SuspendLambda and implements Function2, which the Kotlin runtime expects to be kotlin.coroutines.jvm.internal.SuspendLambda. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. That lets the cast use the plain Continuation name. The comment says each call builds a fresh instance; that stays as it is.

The CoroutineScope import from scope can probably go, but I still need to check the body for any use before I drop it. The same cleanup has to happen in NewsArticleParser, NewsListLoader and SetupRefreshCoroutine. NewsRepository also needs Result.Failure in place of the old Failure type. A test should confirm that invoking the loader with a real Continuation reaches invokeSuspend without a ClassCastException.